On the WFFH dashboard, opening a card's detail cancels every request the presenter has in flight, not just the previous detail request. Card requests that are still loading get dropped, and their counter of running card requests never drains. Loading a detail should replace only an earlier detail request and leave the card loads running.

Right now loadCardDetail calls getCompositeDisposable().clear() before it subscribes to fetchWffhCardDetail. That composite probably also holds the card subscriptions that counterProcess tracks. Clearing it disposes those card subscriptions mid-flight, so their completion paths never run, the counter stays above zero, and the dashboard is left half-loaded. The clear is only there so that a new detail request supersedes the last one, but it does that far too broadly.

I'll keep a reference to the detail subscription in a Disposable field. Before starting a new detail request, I remove only that disposable from the composite, which also disposes it. Everything else stays untouched. I can assign the field inline inside add(). The null check covers the first call. Calling remove on an already-finished disposable is harmless. A test should start card loads, then call loadCardDetail twice, and check that the card callbacks still arrive, that the first detail subscription is disposed, and that only the second detail result reaches the view.